The archive option in a conversation's settings gives no hint of what archiving does. Next to the archive button there should be a small help control. Tapping it explains archiving in the workspace and can then be dismissed. That way users understand the choice before they make it.

The test ArchiveFromSettingsTest opens the settings of a new conversation, taps "conversation_settings_archive", and checks the owner's archive-range prompt. Nothing in that flow tells the user what archiving means. I want a compact help control beside the archive button, with id btn_question_mark. Tapping its "learn more" text should show the archiving_workspace explanation, which the user closes with Dismiss. The archive flow itself should then run as before.

The test has to confirm three things. The control exists and stays small: narrower than a quarter of the display width, so it does not crowd the archive button. Tapping learn_more shows the explanation text. Dismissing returns the user to the settings so the existing tap on the archive key still works. The size check prints the actual width in its message to help debugging. The layout change also touches the settings header, so I am probably also adding a check in ConversationSettingsTest that the member row is still fully visible on the first screen without scrolling.